The game boost full-screen screen fills in its header through a view helper whose one-letter method names make it hard to tell what each call does. It also fetches the app icon and app name through older lookup helpers that the rest of the app is moving away from. I want this screen to bind its views the same way the junk and result adapters do, and to use the shared icon and name lookups. Users should see exactly what they see today.

Today the screen wraps rootView in com.a.a_2 and chains a(id) calls on it. It does something to R.id.pt that I read as hiding it. It sets R.id.ps to R.string.j3 and gives R.id.j0 the placeholder R.string.dt. Then, inside a try, it loads the icon with AppIconLoader.getAppIcon, falling back to android.R.drawable.sym_def_app_icon when that returns null, and sets j0 to IconLoader.getAppName. The method names say nothing about what they do, and the adapters are already being moved onto AQuery. So I'm switching this screen to AQuery's id(...).gone()/text()/image() chain, which reads plainly.

For the lookups, AppIconLoader now offers getIcon, which hands off to DensityUtil.getAppIcon. The app name comes from DensityUtil.getAppName, and I still need to check that it exists with that signature. I'm keeping the IconLoader class itself, because ResultCardAdapter still holds an IconLoader field. Only this file's import of it goes away.

Behaviour has to stay the same, including the edge cases. A null icon still shows the system default. Any exception is still swallowed, so j0 keeps the placeholder text. Because the icon is looked up before the name, a failed icon lookup also leaves the name unset, and I'm keeping that order. A test should pin down four things: pt is gone, ps shows j3, an installed package shows its real icon and label, and a package with no icon shows sym_def_app_icon.